The person page's top info block (avatar, user name, follow and fan counts, follow button, and the "no posts yet" tip) is assembled in Java, view by view, with hard-coded sizes, colours, padding and a hard-coded Chinese string. That makes it hard to restyle or localise, and it no longer matches the other BBS list rows, which are moving to XML layouts. The header should come from a layout resource, so it can be styled in one place and is measured against the RecyclerView it sits in, while still showing and binding the same information as today.

Right now the `PersonPageTopInfoViewHolder` constructor builds its item view through `BbsRows`. It starts from a vertical column centred horizontally, then adds a 64×64 picture, a 16sp name, and a horizontal line holding the follow and fan counts with 16dp between them. After that come an orange follow button with its own padding and a 13sp empty tip whose text, "还没有发布过帖子", is set in code. Every visual decision sits in this constructor. The view is also created with no parent, so it never gets layout params from the RecyclerView. The same `BbsRows` approach is being replaced in `BBSArticleAdapter`, `ArticleDetailAdapter` and `FansFollowFragment`, so this header would be the odd one out if I left it.

I'll inflate a layout resource with `LayoutInflater.from(activity).inflate(..., parent, false)` and look up the six views by id: `headPic`, `userName`, `focusNum`, `fansNum`, `followBtn` and `emptyView`. That means the constructor needs the parent `ViewGroup`, and its signature gains a parameter. Every caller, probably the person-page adapter's `onCreateViewHolder`, has to pass `parent` through. I'm not keeping a `BbsRows`-based path next to the layout, because the point is a single source of styling. Dropping the `Gravity` and `LinearLayout` imports follows from that.

The layout now has to carry what the code used to set: the centring, the sizes, the orange button colour, the count spacing and the empty-tip text. If the tip text isn't in the layout or a string resource, the tip shows blank whenever `bind` makes it visible. I also need to check that `bind` still only sets text, images and visibility, and doesn't rely on the old `LinearLayout` structure. A missing or misnamed id would show up as a null field and crash in `bind`. A test should inflate the holder against a real parent and check that all six fields are non-null. It should then bind a `PersonPageTopInfoBean` and check that the name, the counts and the follow button text match, and that the empty tip appears only when the user has no posts.